Java composables that use our Material 3 Scaffold wrapper get the content padding as a raw PaddingValues. To read the top and bottom insets they have to go through Compose's Dp wrappers, which is awkward from Java. The content should get its padding in a form that Java callers can read as plain dp floats.

Right now the wrapper forwards `content` straight to Material's Scaffold. Whatever runs inside therefore receives Material's PaddingValues. Callers like ComposeContentLambda already cast their captured insets to ContentInsets, and GridItemsLambda holds a ContentInsets too. So the padding has to arrive in that type. Dp is an inline value class, so its JVM signature from Java is unpleasant.

I'll wrap it at the boundary: `content = { content(ContentInsets(it)) }`. ContentInsets delegates PaddingValues, so any Kotlin content that still treats it as PaddingValues keeps working. It adds topInset/bottomInset as floats.

The alternative is to make every Java caller do the conversion. That would spread the same Dp-unboxing across many files.

The `content` parameter's type should take ContentInsets, so its declaration probably has to change. I'll also update the KDoc so it states what the content receives.

A test should check that the top and bottom padding, and the left and right padding for either layout direction, match Material's values exactly.